Local variables in the splash screen's permission check and ad setup carry terse or misleading names. The rationale text is `str`, the permission array is `p`, and the ad IDs are `bannerId` and `fbInStreamId`, which say little about what they hold. Give them names that describe their contents, so the startup flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `requiresPermission`, the rationale message shown to the user is held in `str`. The two requested permissions, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS, sit in `p`. That array goes to `EasyPermissions.hasPermissions` and, if they are not yet held, to `requestPermissions` with code 1000, the same code as the `@AfterPermissionGranted(1000)` annotation. In the setup block, the placeholder strings passed to `AdManager.initAdsWithInterval` are called `bannerId` and `fbInStreamId`. Nothing shows them to be a banner or an in-stream placement. One is just the AdMob ad unit ID and the other the Facebook placement ID. So I'm renaming to `rationale`, `perms`, `admobUnitId` and `facebookPlacementId`, which match the placeholder values and the parameters they feed.

This is a pure rename of locals. The values, the 1000 request code, the interval of 40, the call order (loadConfig, ad init, shouldShowAd, then the delayed start) and the comments all stay as they are. Since the names are local, no other code depends on them, and the compiler catches any reference I miss. The same naming cleanup is happening in related classes: the config observer, the Facebook interstitial listener, and the playlist click listener. I'll keep the style consistent there too. No new test is needed beyond the existing build. If anything, a check that the permission request still uses code 1000 with both permissions would confirm the annotated method still runs again once the request is granted.